RecentComment's relative timestamp sometimes shows a full calendar date for a very recent comment. This happens when the comment's age lands exactly on the last millisecond before a unit change. Every age under two weeks should read as seconds, minutes, hours, days or "1週前", with no gaps between the ranges.

The formatter takes the offset between System.currentTimeMillis() and createTime and checks ranges in order. The first check is offset < 59999, and the later ones use `until` with upper bounds like 3599999, 86399999, 604799999 and 1209599999. `until` is exclusive, so each of those exact values matches no branch. An offset of 59999 fails the seconds check and is below 60000, so it falls through to `else` and prints a full date. The same one-millisecond hole sits at each boundary. Someone probably wrote inclusive-style bounds and then used an exclusive operator.

I'll make every upper bound the round unit value (60000, 3600000, 86400000, 604800000, 1209600000). Each range then starts where the previous one ends. I'm keeping `until` rather than switching to `..` so the numbers read as whole units. Tests should pin offsets of 59999, 60000, 3599999, 3600000, 86399999, 604799999 and 1209599999 to their relative strings, and 1209600000 to the date. Because the current time comes straight from System.currentTimeMillis(), a reliable boundary test probably needs a controllable clock.